The beauty config's photo gallery picker, video rendering adapter and resource adapter are fixed once the config is built. Callers need to replace or clear these after construction, for example to swap providers at runtime or drop references when the beauty feature shuts down.

Right now `VirtualBeautyConfig` exposes `photoGalleryPickerProvider`, `thunderEngineAdapter` and `resourceAdapter` as read-only overrides. The first two simply mirror constructor parameters, and `resourceAdapter` is built from `context` with an inferred non-null type. Nothing can reassign them later, so any holder of the config keeps these objects for as long as the config lives. I want all three to be `var` with explicit nullable types: `IPhotoGalleryPickerProvider?`, `EffectProducer?`, and `app.beauty.config.ResourceAdapter?` written out in full. It is unclear why the bare `ResourceAdapter` name is not enough there, so I keep the qualified form.

Kotlin lets a `var` override a `val`, but a setter taking a nullable type only lines up if the interface declares these properties nullable, and probably as `var`. So the config interface needs a look, and possibly a change. Code that reads `resourceAdapter` as non-null will then need null handling. A test should assign new values and null to each property and check they read back, and check that `resourceAdapter` still starts non-null.